The toast/notification manager no longer builds now that fonts and sprite loading are consolidated. The font abstraction offers fewer calls than before, and the background painter type has moved to the sprite package. Toasts should compile and behave as before against the new interfaces: measured text width, notification height and a position one third of the way down the screen.

ToastManager still imports app.drawing.GameDrawing and declares the background loader with that type. It also calls stringWidth and getLineHeight on the font Resource. Under the new app.render.Resource interface, a font offers setOffset, measureText, getHeight, getWidth, setScale and the max-length pair, with no separate line-height call. On the sprite side, the loader type is app.sprite.SpriteLoader, so I switch the import and the local variable from Renderer.getPainter() to SpriteLoader. I probably still need to check that getPainter returns that type. For text measurement, measureText replaces stringWidth one for one, and textWidth still takes whichever is larger, the measured width or the requested width.

The subtle part is getLineHeight. Both places that used it now read getHeight. That includes the vertical placement, (getVirtualHeight() - height) / 3. If a font's line height used to include extra spacing beyond its glyph height, toasts may sit a few pixels differently, so this needs a visual check. The constructor also writes a font height into this.width, and after this change both this.width and this.height hold getHeight(). That assignment looks odd and deserves its own look rather than being folded in here. For tests, I would check three things. A short message with a large requested width keeps the requested width. A long message takes the measured width. The default y position equals one third of (virtual height minus font height).